The task callback methods for starting, cancelling and finishing share generic names like onStart, which probably collide with Android lifecycle methods in the activities and fragments that implement them. Task events should get distinct names so hosts can tell them apart from lifecycle events.

Right now this push-notification task calls callbacks.onStart() in onPreExecute, callbacks.onCancel() in onCancelled, and callbacks.onResult(result) with the ReplyCode in deliverResult. Each call is guarded by a null check on callbacks. The hosts that implement the callbacks interface are probably activities or fragments. There, onStart() clashes with the lifecycle method of the same name, so one method ends up doing two jobs and the code reads ambiguously. I'd rather rename the interface methods to onTaskStarted, onTaskCancelled and onTaskFinished than wrap each host in a separate listener object. An adapter would add a class per screen, and the clash would still sit in the shared interface.

Because this is an interface rename, every task fragment has to move in step. That includes GetPushInfoTaskFragment, which never signals a start, and its class comment needs updating too. Every implementing host also needs a look, or the build breaks. The null guards stay as they are. A test should pin down three things. Starting the task fires the started callback once. Cancelling fires only the cancelled callback. Finishing passes the ReplyCode through unchanged.